Cancelling a download in FileDownloader correctly broadcasts a cancellation, but the cancel intent is then queued and handled again like a download request. Since it carries no URI, that second pass broadcasts a spurious error. Cancelling should produce only the cancellation broadcast.

In onStartCommand, a cancel intent triggers broadcastCancelled and stopSelf, and it is still passed on to super. IntentService therefore queues it, and onHandleIntent runs on it. onHandleIntent reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH without checking the action. A cancel intent has no URI, so according to the existing comment that pass only broadcasts an error. Listeners get an error right after the cancellation, which is misleading.

I could stop handing cancel intents to super. But onStartCommand's return value and IntentService's start-id bookkeeping probably depend on that call, so I'd rather not change it. The simpler fix is an early return at the top of onHandleIntent when the action equals ACTION_CANCEL. That check also runs before fromUri and timestamp are overwritten, so the cancel pass no longer touches that state. The comment in onStartCommand needs updating to say the queued pass does nothing. A test should send a cancel intent and check that exactly one cancelled broadcast goes out and no error broadcast follows.